The DIDL `dc:date` value that `Utils.setDate` writes depends on the JVM's default locale. On some locales the digits or calendar differ from the plain `yyyy-MM-dd` form that UPnP clients expect. Dates should come out the same ASCII form on every machine.

Today `setDate` builds a `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it takes the JVM's default locale. Under locales with native digits (Arabic, some Indic locales) the year, month and day can come out in non-ASCII digits. Under a Thai locale the Buddhist calendar can shift the year. A UPnP client parsing `dc:date` expects an ISO-like Gregorian date with plain digits, so such output can break or mislead it. The fix is to pass `Locale.US` to the formatter, which gives stable Gregorian output with ASCII digits.

The time zone stays the default one. I am only fixing the locale here, not changing which calendar day a timestamp falls on. `MediaServerTest` builds its expected value with the same default-locale formatter, so it has to use `Locale.US` too. Otherwise its assertion would still depend on the machine's locale. The test should pin down that the formatted date for a fixed timestamp matches the US-locale `yyyy-MM-dd` string.